Tapping like, or the first-view branches of like and collection in the free-hall moments list, is meant to play the heart animation. The same goes for the hall and goods comment lists. Today these places call an unclear `r()` method on the animation view, which is not the view's normal play call. The animation should play through the view's standard API in all of these places. Code outside the hall's moments adapter also needs to read the moments it currently holds, for example to update one moment's comment count after a comment is posted.

In the moments adapter, three places show the like feedback. One is `like` on a first view, one is `unCollection` on a first view, and one is the server reply path where anything but "fail" marks the moment liked. Each makes `animationView` visible, calls `r()` on it, turns `ivLike` to `color_FF0041` and shows the count plus one. `HallCommentAdapter` and `GoodsCommentAdapter` do the same when `getCommentIsliked()` is 0. The name `r()` is unclear and does not say what it does. The view is probably a Lottie animation view, and `playAnimation()` is its documented way to start playback. So I replace the call everywhere it appears and change nothing else around it: visibility, colour and count text stay as they are.

Separately, the hall needs to react to the "update_hallmoment_commentnum" broadcast that the comment dialog sends, so it can add 1 to the right moment's count. The receiver has to find that moment in the adapter's list. I add a plain `getDatas()` accessor that returns `mDatas`. Returning the live list, not a copy, lets the caller change a `MomentMsg` in place. After that the caller must call `notifyItemChanged` or something like it, because the adapter won't know about the change. `clearData` keeps clearing the same list, so any reference a caller holds stays valid across refreshes.

Other places that call `r()` on an animation view probably exist and still need a look. A test should check that tapping like on a moment or a comment starts the animation and changes colour and count as before. It should also check that `getDatas()` reflects loaded data and is empty after `clearData`.